In the challenge book screen, toggling Task Rush or Hunter Game, or collapsing and expanding a section header, causes the whole screen to rebuild. That rebuild resets widget state and makes the UI jump or flicker: scroll position and other transient state can be lost just from flipping a rule or folding a section. These actions should update only what actually changed. The toggle button's label should reflect its new on/off state, and collapsing a section should adjust the scrollable height while keeping the user's place.

Right now the Task Rush button handler updates `enabled`, sends a `ChallengeTogglePayload`, and then calls `rebuildWidgets()`. The Hunter Game handler does the same whenever its rule actually toggles, and it also calls `rebuildWidgets()` when the rule is not toggled. The section-header click in the mouse handler flips membership in `collapsedSections` and then calls `rebuildWidgets()` just to re-run init so that `contentHeight` and `maxScroll` are recomputed. Each full rebuild recreates every widget and probably recomputes scroll state too. That is why users see the reset.

For the toggles, the only visible change is the button's own label. So I set the message on `b` directly, using the `task_rush`/`task_rush_off` and `hunter_game`/`hunter_game_off` texts from `ClientL10n.guiText`. For Hunter Game I keep `rebuildWidgets()` for the path where the rule is not toggled. That is the locked single-player branch, and I haven't checked whether anything there depends on a rebuild, so leaving it alone is the cautious choice. One thing still needs a look: if any other widget or rendered text reads `enabled` for these rules, it would now go stale until the next init.

For collapse, I recompute `contentHeight` through `computeContentHeight()`, which I still need to confirm exists and matches what init computes. I set `maxScroll` to the non-negative difference from `gridHeight`, then clamp `scrollOffset` so that collapsing near the bottom doesn't leave the view scrolled past the end. Tests should pin down several things: toggling updates the label without changing scroll; collapsing the last section while scrolled to the bottom clamps the offset; expanding keeps the offset; and a Hunter Game click that doesn't toggle still rebuilds.